The edit box misbehaves in two cases. First, when the form gives no length limit, the limit is 0 and the box refuses every keystroke, including in single-line mode. Second, with thousands grouping on ("Y"), a partial number such as ".5" or "-" can throw instead of being kept, both while editing and when a saved value is loaded again. A box without a limit should accept any length, and such values should stay exactly as typed and survive a saved draft.

Right now the box's input filter always wraps an InputFilter.LengthFilter built from lengthLimit. singleLine() goes further and replaces every filter with one LengthFilter(lengthLimit). When no limit was given, lengthLimit is 0, and a zero-length filter rejects every character. I treat 0 as "no limit". The wrapping filter returns null, which accepts the input, when lengthLimit is not positive. singleLine() sets an empty filter array in that case. I keep its rule of replacing all filters, and the hint text stays as it is.

The grouping path under separator "Y" takes the part before the point, str.substring(0, str.indexOf(".")), and formats it with DecimalFormat "#,###". For ".5" that part is empty. For "-" there are no digits at all. Parsing these probably throws NumberFormatException. I could repair such input, for example by adding a leading zero, but that would change what the user typed. So I group only when str matches an optional sign, then digits, then an optional point followed by any number of digits, possibly none. Anything else is left alone. The earlier block, which already catches JsonSyntaxException before the length is logged, probably hits the same parse when a stored value is loaded. I add a catch for NumberFormatException there too, so the value stays as given and nothing crashes.

A test should set ".5" in a grouped field, drop focus, and check that the text is still ".5". It should then close the activity, reopen the draft, and see ".5" again. It would also be worth checking that a field with no limit accepts typing in single-line mode.